The handled-details screen calls helpers from the blankj utilcode library through short class names (b0, d0, k0) whose meaning is unclear. They are hard to read, and they tie the screen to names that may not match the library's public API. The screen should use the library's documented helpers for screen width, dp-to-pixel conversion and enabling a view, and behave exactly as it does now. The popup menus should still be a third of the screen wide, the popup offsets should be unchanged, and the status choice should still be enabled only when btnIsShow is not 0. Stale imports in this and related activities should also go.

Right now YDHandledDetailsActivity sets the width of both popup menus, the general menu list and the updateOpt list, to b0.b() / 3. It shifts popStatus by d0.a(-14f) horizontally and updatePop by d0.a(-10f) vertically. It toggles txtStatusChoice with k0.b(view, btnIsShow != 0). I can't tell from these names what any of them do. From how they are used, they are probably screen width, dp-to-px and set-enabled. I want each call site to say that plainly through ScreenUtils, SizeUtils and ViewUtils from the same com.blankj.utilcode.util package.

I'm keeping the arguments and the arithmetic exactly as they are and changing only the receiver and the method name. That way the popup geometry and the enable logic stay tied to the same inputs. Writing local helpers or doing the density math by hand would duplicate what the library already provides and add code to maintain. SizeUtils.dp2px takes a float and returns an int, which fits the offsetX and offsetY assignments without any cast. The negative values -14 and -10 are passed through unchanged, so the popups should shift the same way, as long as the short helpers did the same conversion. I still need to confirm that on a device.

ViewUtils.setViewEnabled may also apply the state to child views. For a TextView like txtStatusChoice that should make no difference, but it is worth a check. The btnIsShow == 0 branch that swaps the compound drawables stays as it is, and so does the comment above it.

The initToolBar import in this file and in the batch-assign and assign-technician activities is probably unused, so I'm dropping it. If any of those files still calls it, the build will fail and tell me. Other activities probably use the same short names and should get the same treatment, so I'll search for them.

For verification, I want three things checked: both popups measure a third of the screen width, the status and update popups sit at the same offsets as before, and txtStatusChoice is disabled with the red background when btnIsShow is 0 and enabled with the arrow otherwise.